The buoy cluster renderer in the Mapbox layers package cannot draw individual buoys. Any real buoy item passed to it is rejected instead of getting a marker, so lone buoys never show on the map. Buoy items should render as markers, like elsewhere in the app.

Right now the generic onBeforeClusterItemRendered override in BuoyClusterRenderer throws a ClassCastException whenever the item is non-null. Only a null item gets through, and it is forwarded as a null BuoyItem. So every actual buoy fails before the typed overload runs, and the renderer never produces an item marker. The fix is to cast the incoming item to BuoyItem and pass it to the typed overload. I'm not adding an instanceof check that silently skips other items. The renderer is only meant for buoys, so a non-buoy item should still fail loudly through the cast. I'll update the comment to say that. A null item would still reach the typed overload as null, which is the same as now.

For the test, I'll reuse the buoys layer already loaded in MapLayersTest, which has three markers. I'll build the renderer with that layer and its clusterManager, render clusters(8), and assert that itemMarkers holds 3 entries. That confirms lone buoys are actually drawn.